Weather alerts work for places the app already covers, but a user in Australia, Canada or Europe should also get the official warnings for their own area from that region's weather service. For an Australian location that means the national bureau's warnings for the user's state. For a Canadian location it means the national service's alerts. For a European country it means the MeteoAlarm feed, narrowed to the user's own area. These regional answers need to be pinned by a test so that levels, titles, times and filtering stay correct as the alert code changes.

The alert pipeline picks sources from the geocoded place, and the existing tests in this class mostly exercise the storm feed and the NWS feed: job order, de-duplication, severity mapping. What I'm missing is coverage that proves a non-US location gets its own regional source, and that each source's payload is read correctly. I'll drive everything through the test geocoder by setting FakeGeocoder.addresses to a place with a country code, and through the fake web layer with canned responses. That pins the routing by country without touching real networks.

For Australia the request should carry the state as an abbreviation: a "New South Wales" place must produce a request to the warnings endpoint with state=NSW, so I assert on web.requested and not just on the result. The two warnings should come back in feed order with a flood warning mapped to WARNING and a marine wind advice mapped to WATCH. That checks that the type-based mapping is probably not treating everything alike. For Canada I compare a whole WeatherAlert. A red risk colour becomes WARNING. The English name becomes the title and the English text the description. The source tag is "canada", the timestamp is parsed from the publication time, there is no extra field, and the feature id is kept. A full equality check catches any field drift at once.

MeteoAlarm is the tricky one. The feed is per country, keyed by a lowercase country name ("france"). It is Atom with CAP elements, so I serve raw XML through web.routes rather than the JSON helper. Two cases matter there. First, area filtering: the Finistère entry must be dropped for a Lyon place whose admin area is "Rhône". That also exercises accented matching. Second, time zones: the effective time carries a +01:00 offset, so the expected millis are one hour before the Canadian 06:00Z value. That is 1_797_310_800_000 against 1_797_314_400_000, and it proves the offset is honoured and not discarded. The expected alert uses the CAP event as title, the area as description, "meteoalarm" as source and the Atom title as the extra text, and severity Severe maps to WARNING.

I keep all three regions in one test because they share setup and each step resets the geocoder. I register the French route before switching the geocoder. The production side needs a look to confirm that the source selection and parsing match these expectations. The unrelated tightening of searchPlaces to take a String? does not affect this test.